Checking or unchecking every row in a checkable list adapter does not update the checked count, and listeners waiting for count changes never hear about it. Also, when the item count shrinks, preserving the old check states can run past the end of the new array. Both should behave correctly.

When the adapter sets every row's state, it loops over mCheckedStates and calls notifyDataSetChanged. It never touches mCheckCount and never notifies mOnCheckCountChangedListener. After "check all", the count stays at whatever it was, so any UI keyed to it, such as a selection counter, goes stale. The count here is trivial: all length entries match check, so it is either length or zero. I set it directly instead of recounting, then fire the listener before notifying the data set. Whether the listener should fire even when the count is unchanged is open. Firing it every time is simpler and harmless.

In updateCheckStates, the copy length comes from the old array. When getCount shrinks, newStates is shorter and the copy throws ArrayIndexOutOfBounds. The null check inside the ternary is also redundant, since the outer if already guards it. I bound the copy by Math.min of both lengths and note in the doc comment that trailing states are dropped. mCheckCount probably also needs recomputing after a shrink, and that still needs a look. Tests should cover check-all and uncheck-all reporting length and zero, and a shrink from 5 to 3 not throwing.